When I enter edit mode, the opacity slider sometimes sits one step lower than the opacity I set with it. The slider should always show the same step I last chose, so that reopening the panel does not misreport the overlay's opacity.

Today onEditModeChanged shows or hides mEditPanel. On entering edit mode it sets mOpacityBar from the overlay's opacity with progress = (int)((getOpacity() - 0.15f) * 100). The comment calls this the inverse of OpacityListener's mapping, which is probably opacity = 0.15 + progress / 100. That mapping goes through float arithmetic, so subtracting 0.15f and multiplying by 100 can give a value like 41.9999 rather than 42. The int cast truncates toward zero, which drops the bar one step. Switching to Math.round returns the nearest integer, so a tiny error either way lands on the right step. Snapping the stored opacity or computing in doubles would also work, but that would touch other code, and rounding here is the smallest fix.

The comment needs updating because it still says the cast truncates. A test should move the slider through every step, leave and re-enter edit mode, and check that each progress value comes back exactly. The ends of the range matter most.